Right now `PlayerEventInternalListener.getState()` returns null until the first state is reported. Every caller has to null-check it. Before any event arrives, it should report the player as idle, so callers always get a real state. The getter's contract and documentation should say it never returns null.

The `state` field is annotated `@Nullable` and starts unset. `getState()` is also `@Nullable`, and its doc says it is null before the first report. That forces every consumer to handle a null that only means "nothing has happened yet". Idle already expresses that condition, and the `State.Idle.INSTANCE` singleton exists, so I'll initialize the field with it. I'll switch the field and getter to non-null, with the getter marked `@NonNull` and its doc updated. I could map null to Idle inside the getter instead. But keeping the field itself non-null means code elsewhere in the class that reads `state` also never sees null.

Whatever assigns `state` later should still be checked to make sure it never writes null. Otherwise the `@NonNull` claim breaks. Callers that currently null-check `getState()` can probably drop those checks, but that needs a look. A test should build the listener and assert that `getState()` returns `State.Idle.INSTANCE` before any player event is delivered.